On the type-four goods list screen, loading more pages leaves the activity's own item list holding only the latest page, not everything shown on screen. The list should keep every loaded item, reset on a fresh first-page load, so later lookups match what the user sees.

Right now the response handler assigns the parsed page straight to mData. It then uses mData both to decide setHasMore and to feed notifyData or addData. The adapter ends up correct because it appends pages itself. But mData only ever holds the last page, so anything in the activity that indexes into mData, probably click handling by position, points at the wrong goods after page one.

I'll keep mData as the running total. When the parsed list is non-null, I clear mData if pageIndex is 0, then addAll the page. The hasMore check has to look at the page size, list.size() against PAGE_SIZE, and not mData.size(), since the total grows past the page size. The adapter gets just the new page. This needs mData to be non-null before the first response, so I still need to check where it is declared and initialised. A test should load two pages and check that mData holds both in order, and that a refresh at page 0 resets it.